The app reaches its event bus through several different entry points: EventCenter, EventDispatcher and EventBus.getInstance(). The shopping cart screen still uses EventCenter, so its registration, sticky coupon handling and the "trace item added" notification may not be on the same bus as the other screens. The cart should use the same shared default bus as the rest of the app, so events flow between screens reliably. The cart also needs a dependable way to find which shop it belongs to. It should read the shop id from its fragment arguments and fall back to shop 807 when none is supplied.

Right now ShoppingCartFragment does all its event work through EventCenter.getDefault(). It registers in onStart with register(this, true, 0) and unregisters in onStop. After a successful trace it calls postEvent("onTraceItemAddOrRemoveSuccess"). It calls removeStickyEvent on the ShoppingCartSelectCouponEvent so that event is not redelivered on the next register. Other classes are moving to EventBus.getDefault(), including WelcomePageActivity, SideBarCategoryManager, GCMIntentService and MemberZoneView. If the cart stays on a separate facade, its trace notification probably never reaches subscribers on the shared bus. Its sticky coupon event could also be left behind on the wrong bus.

I switch every call to EventBus.getDefault() and keep the same arguments: sticky registration with priority 0, and plain post of the same string. I don't wrap the bus behind a cart-specific helper, because the goal is one entry point everywhere. In the 906 branch the fragment clears cartAdapter.rows, and that field is now named items on CartAdapter. I update the clear call to match, and the adapter still needs a look to confirm the name.

For the shop id I add a package-level static accessor that takes the fragment. Other classes in the package can then probably ask for it without an instance method. It has to cope with getArguments() returning null as well as a missing "com.torlanix.shoppingcartv3.shopId" key, and both cases yield 807. Tests should cover three cases: null arguments, arguments without the key, and an explicit id. They should also check that a trace success posts the string on the default bus, and that the coupon event is no longer sticky after it is handled.